MainActivity still has casts that do nothing: a `null as ViewGroup?` passed when inflating the root view, and an `as?` on a fragment that a type check has already narrowed. They add noise and lint warnings. The casts should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In `onCreate` the root view is inflated through `ViewUtil.inflate` with a parent written as `null as ViewGroup?`. That cast only helps if a bare `null` would be ambiguous between overloads. I still need to check `ViewUtil.inflate`. If it has a single matching signature, plain `null` compiles to the same call. In the back-key handling, the code already checks `fragment is HandlerFragment`, so Kotlin smart-casts `fragment` inside that block. The `(fragment as? HandlerFragment)?.` repeats a check that has already passed. Calling `fragment.onBackKeyPressed()` directly is enough.

I'm keeping `handled == true` rather than reducing it to `if (handled)`. That comparison stays correct whether `onBackKeyPressed` returns a Boolean or a nullable one, and I haven't checked which it does. The related files get the same treatment: `findViewById` casts, parser casts and element casts in the playlist parsing. There is no logic to test here. The check is that the code still compiles with no overload ambiguity, and that the back key is still consumed when a handler fragment reports it handled.